When a person is opened from search results rather than from the stored contacts, the detail screen's call, chat and clear-history actions don't work. The screen shows the person's name, phone and picture, but these actions depend on contact data that only the stored-contacts path loads. A user should be able to call, chat with or clear history for someone found through search, just as for a saved contact.

In setupView, the "from_contact" path loads the database row into contact and sets user. The search path only reads the intent extras (linkCode, pic, linkTel, linkCompanyName and so on) to fill the views. contact and user stay unset there. The llTelCall handler reads linkTel and linkName from contact, and contact_clear deletes history by user. So on the search path, tapping either one probably fails on a null reference. The fix is to fill both from the same extras inside the search branch: user becomes linkCode, and contact becomes a fresh HashMap with the six keys copied from the extras. I prefer this to null-guarding each handler, because the data is already on hand and the actions ought to work, not quietly do nothing. The comments that say contact and user exist only on "from_contact" need updating.

ContactInfoActivity has the same search branch and gets the same fix. Its delete button is also forced visible, so it should show only when the person is stored as a friend. A test should open both screens with search extras. It should check that the delete button is gone, that the call dialog dials the extra's phone number, that chat opens with the code and name, and that clear removes saved history for that linkCode.